Job 19 covers how back-end events appear on the home screen and open as pages, but its tests stop at the events pager. Nothing checks that, on a return to home once the events are known, they show up as promo tiles, or that tapping a tile opens the screen its action names. We want a test proving that the explore-action tile ("Cascais de comboio") opens Explore, so this path can't silently break.

The existing test in this job class launches the events screen with an intent and checks that the `eventsVP` pager's adapter reports 2 pages. The other half of the job, home showing the events as tiles, has no coverage yet. I plan a second test. It builds home through `HomeMapJobTest.homeAtCaisDoSodre()`, then launches a fresh `MainActivity` from it so the events are already known, and calls `StandIns.settle()`. Next it looks up the `promosRV` RecyclerView and asserts 2 items, which matches the event count the pager test expects. The item I want to tap is at position 1. Under Robolectric a RecyclerView holds no view holders until it has been laid out, so I scroll to that position, measure it with exact specs of 480 by 400 and lay it out. Only then is `findViewHolderForAdapterPosition(1)` non-null.

Clicking that item should start Explore. I check the class name of the component of `StandIns.nextStarted(main)` against `ExploreActivity`, which means importing `ExploreActivity` and `RecyclerView`. That pins down two things: the tile count reflects the events, and a tile routes by its action. I'm assuming from the fixture that position 1 is the explore-action event. Only this one test file has to change.